When a physical-name rename is rejected as non-unique, the object does not come back in its earlier state. If it had no physical name before, it ends up with its logical name stored as the physical name. A failed rename should leave the physical name exactly as it was.

In the physical-name setter, when the new value differs from the current one, the code computes oldValue as aName if aPhysicalName is empty, otherwise aPhysicalName. It then stores the new value and calls _isValidName(). On failure it restores aPhysicalName from oldValue. That restore is wrong for an object whose physical name was empty. After the rollback it holds aName in aPhysicalName, so a rejected rename silently gives it a physical name it never had.

I'll save the raw aPhysicalName into its own local before overwriting it and restore from that. oldValue stays as it is because the CANNOT_RENAME message and probably the _rename re-keying want the effective name. I'm not reusing oldValue for the restore, because it mixes two meanings. A test should reject a rename on an object with an empty physical name and then assert that the physical name is still empty and that the exception is still thrown. I'll also check the sibling setters for the same pattern.